The pick/drop map builds its camera updates through `d_2.t0` and `d_2.s0`, two helpers with unclear names imported from `com.facebook.imageutils`. An image-utilities package is an odd place to depend on for map camera movement, and a reader cannot tell what the calls do. The camera logic should read plainly and depend on the Google Maps API itself. The centring and zoom behaviour must stay the same.

When bounds are set, the camera code in PickDropFragment branches on boundsSize. At 0 it moves to `bounds!!.center` at `AppUtils.defaultZoom` via `d_2.t0`. Above 1 it animates to fit `bounds!!` with `AppUtils.dpToPx(150)` padding via `d_2.s0`. At exactly 1 it moves to the center at `AppUtils.singleZoom`. From the arguments, `t0` is probably a latLng+zoom camera update and `s0` a bounds+padding one. That lines up with `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds(bounds, padding)`. I'll call those directly and swap the `d_2` import for `CameraUpdateFactory`. Wrapping `d_2` in a local helper with a clearer name would still leave the odd dependency in place.

The 0/1/>1 branching, the zoom constants and the 150dp padding stay exactly as they are. CreateDravirelFragment and EditDravirelFragment get the same swap for their `t0` calls. SplashFragment still imports `d_2`, so the import can't be deleted project-wide. It would be worth a look whether anything else still relies on `d_2`'s map helpers. A test should pin down that each boundsSize case yields the same target, zoom and padding as before. It should also confirm that `newLatLngBounds` is only animated once the map has been laid out, since it needs map dimensions.